When songs the media store no longer holds are removed from the local music list, the playing mark stays at its old row index. It then lands on the wrong song. The mark should follow the playing song to its new row, and if that song was the one deleted, no row should be marked.

Today removeDeletedSongs gathers the stored musicIds, filters songs down to those still present, and submits the filtered list. PlaybackState.position is left alone. Every deleted row above the playing song shifts the playing song up by one, so the index now points at a neighbour. If the playing song itself was deleted, the mark lands on whatever moved into its slot.

I could recompute the index by counting removed rows before the old position, but it is simpler to remember the playing bean first and find it again afterwards. I take it with getOrNull(PlaybackState.position), which also copes with a position that is out of range. After filtering, I set the position to songs.indexOf of that bean. This yields -1 both when the song is gone and when nothing was playing, which probably reads as "no mark" elsewhere, but I should check that. The position is shared, so a test has to delete a song above the playing one and check that the mark moves with it. A second test should delete the playing song and check the mark clears. Other open list screens also react to the delete event, so the test needs a clean event bus and must close its screens afterwards.